The int-keyed composable dispatcher still calls helpers whose names are unclear and whose parameter order doesn't match the usual Compose layout, where the composer and changed-flags come last. Each branch should call a clearly named banner, button-content or meaning-card composable with conventional arguments, so readers can follow which UI each branch draws without losing the flag values.

Today `IntActionHandler.invoke` switches on `i`. Branch 0 calls `ScreenComponents.FoundingBanner` with the changed-flags word wedged between `value` and `label`, and the composer last. Branch 1 calls `z1.c_2.f` in that same odd order. The default branch calls `xb.e_2.e(label, composer, flags)`, where `value | 1` is the flag word, not displayed data. Because the targets have unclear names and shuffled parameters, it is hard to tell which screens this handler draws. Related handlers are getting the same cleanup toward named composables such as `LoadingProgress.LoadingRing` and `StatusBadges.CinemaLockBadge`.

I'll point branch 0 at `FoundingBannerKt.FoundingBanner`, branch 1 at `app.account.ButtonContentKt.ButtonContent`, and the default branch at `app.ui2.ReportScreensKt.MeaningCard`. All three take data first and then `composer` and flags, so in branches 0 and 1 `label` and `composer` move ahead of the flags. I keep the fixed flags exactly as they are (1 and 49, and `value | 1` in the default branch) and update the comment to match. The declarations of these composables need to follow the new parameter order, and any other callers of the old names probably need a look too. A test should check that each branch reaches its target with the same `value`, `label` and flag values as before, and that branch 2 passes `value` only as flags.